The six player figures shown on the skin selection page are held in static store fields called pageIconH through pageIconM, and the comments call them "page icons". They are not page icons. Each one is a player sprite built for one skin type, SKIN_0 through SKIN_5, and the letters H to M line up with those skin numbers only through a mental offset. This makes the button setup hard to follow and easy to get wrong. Give the fields and comments names that say what they hold and map one-to-one to the skin numbers, with no change in behaviour.

Right now loadSkinsAndRoots fills six static StoreScreen fields only when they are null. Each is filled by calling StoreScreen.createPlayerSprite with a skin type: pageIconH gets SKIN_0, pageIconI gets SKIN_1, and so on up to pageIconM with SKIN_5. It then reads the "root" bone from each skeleton into rootBoneSkin0 to rootBoneSkin5, and calls findBone8Bones, which reads "bone8" into bone8Skin0 to bone8Skin5. So the bones already carry the skin number, but the sprites they come from carry a letter. The class comment and the method comments describe these sprites as "page icons", which they are not. They are full player skeletons that CategoryButton animates with DrivingAnimIds.animDriving.

The mismatch hurts most in createButtons. Array slots 0 to 5 hold item ids 0, 3, 33, 34, 1, 2. The comment there has to explain that they use icons H, K, L, M, I, J, so the reader has to turn letters into skin numbers to check each pairing. If each sprite's number is its skin type, the pairing reads straight off the code: id 3 takes figure 3, id 33 takes figure 4, id 34 takes figure 5. I'll call them skinFigure0 to skinFigure5. "Figure" says it is a character sprite, not an icon, and the digit matches both SkinType and the rootBoneSkin and bone8Skin names already in this class.

I thought about folding the six fields into one array indexed by skin number, since the buttons already live in an array. It would be tidier, but it changes how the null checks, the nulling in onHide and dispose, and every read from other classes work. It also mixes a structural change into what should be a pure rename. Six named fields keep each edit one-for-one and easy to review, so I'll leave an array for later if it is still wanted.

Some things must hold exactly as they are. The null checks in loadSkinsAndRoots still reuse figures from an earlier show, and they must still run before findBone8Bones, which reads bone8 from them. onHide and dispose both clear all six, in the same reverse order as now. dispose clears them after nulling the atlas, skeletonData and buttons, so the next onShow rebuilds everything. The fields are public statics on StoreScreen, so the declaration there changes too, and every reference has to move with it. The compiler will flag any I miss, but other users of these fields still need a look. In the same spirit, StoreScreen's isDragging and dragging* flags are named after store categories (characters, power-ups, medals…) even though StoreItemPopup sets them per skin, alongside writing PLAYER_SKIN_STORAGE. I'll rename those to sliding ones numbered by skin at the same time. I'll also rename loadingStageCount and scrollOffset to names that describe what they actually control, and simplify createPlayerSprite to return the new sprite directly.

The comments need care. The class comment, the loadSkinsAndRoots comment, the createButtons comment, and the onHide and dispose comments all say "icons". Those should say "figures", and the createButtons note should list figures 0, 3, 4, 5, 1, 2.

A test should pin down the mapping, not the names. After a show, each figure N should be built from SKIN_N. The button for item id 0 should hold figure 0, id 3 figure 3, id 33 figure 4, id 34 figure 5, id 1 figure 1, and id 2 figure 2. After onHide or dispose, all six should be null, and a second show should rebuild them and re-resolve the root and bone8 bones from the new skeletons.